The RecyclerView adapter that backs the Profiles tab is named WallpaperDao, which wrongly suggests a data-access object. Readers of the callbacks, listeners and fragment that use it get misled. It should carry a name that says it is the profiles list adapter, with behaviour unchanged.

The class in app.ui.list extends RecyclerView.Adapter and holds the activity, the profiles list, prefs and the selected card. It does no database work itself. Yet it is called WallpaperDao, and ProfilesFragment's doc comment even has to explain that "WallpaperDao is the list adapter". Here, duplicateProfile casts arg1 to it to reach activity and repository and to pass it to TaggedCallback. The name misleads, so I rename the class to ProfilesAdapter rather than adding an alias or a comment. Variables named dao or wallpaperDao become adapter too.

Every place that references the type has to follow. That covers DefaultCallbacks, ProfileDeleteTask, ProfileDeleteListener, TaggedCallback.postProfile, DatabaseRunnable case 0, ProfilesFragment and the static setActionsVisible. Other references probably exist, so I still need to search the project for any leftover use. It is a pure rename with no logic change. The duplicate copy still gets id 0 and the "_copy" name. A build plus duplicating and deleting a profile in the list should confirm nothing moved.